The class that scans dex files for entries under a package prefix has needless scaffolding. It splits a field declaration from its assignment and builds several temporaries just to loop over dex entries. This makes a small method harder to read. It should read more directly, with behaviour left unchanged.

In DexClassFinder.listEntries, the code declares dexFileField on one line and assigns it via getDeclaredField("dexFile") on the next. It then reads the dex file reflectively and, if it is non-null, pulls an Enumeration from DexFile.entries(). It copies that into an ArrayList with Collections.list and only then iterates. The Enumeration local and the named list add nothing. Collections.list already returns a list the for-each loop can use. So I'll declare and initialise the field in one statement and iterate directly over Collections.list(((DexFile) dexFile).entries()). That leaves the java.util.Enumeration import unused, so it goes too. I'm not rewriting the loop with a manual hasMoreElements walk, because the for-each over the list is the clearest form.

The behaviour must stay identical. The null-dexFile guard still returns no entries. The match is still a case-insensitive prefix check via toLowerCase().startsWith. Reflection exceptions still propagate. A test should keep pinning the prefix matching, for example that "com.ab" also matches "com.abc.X" and "com.AB.Y", and that an element with no dex file yields an empty result.